Two Robolectric tests, FavoritosMapActTest and FavoritosActTest, each set up the same fixture by hand: a parked car at fixed coordinates on "Calle Real 1", plus some casetas marked as favourites through the app's DAOs. The copies are identical apart from which caseta ids get favourited. The setup should live in one shared place so the tests stay short and can't drift apart.

Right now FavoritosMapActTest.openMap() starts the menu with AppDriver.startMenu() and casts menu.getHelper() to DatabaseHelper. It then creates a ParkingBO at 36.6945, -6.1262 with the address "Calle Real 1", saves it through getParkingDao(), and loops over ids 7 and 9 to load each CasetaBO, set favorito, and update it. FavoritosActTest.carAndFavouriteOpenTheMap does the same thing for id 7 alone. AppDriver already holds the shared driver steps, such as startMenu and openNext, so this setup belongs there too. I'll add a static method that takes the MenuAct and a varargs list of caseta ids, which covers both the single-id caller and the two-id caller.

Once each test calls that method, the CasetaBO and ParkingBO imports in this file are no longer used and should go. FavoritosActTest still uses CasetaBO elsewhere, so it keeps that import. Nothing about behaviour should change: it is the same parking record and the same favourites written through the same DAOs. So the check is simply that both tests still pass and still open the map.